Drafting an AI reply to a received email in a chosen tone does not work. The on-device path never asks the model for text. The generator builds a draft object whose fields do not match the draft type it names, and it reads an email id field that the email entity does not have. I want reply generation to work again. It should return a draft tied to the original email's id, with a "Re:" subject, a body and a note on which source wrote it.

Today DraftReplyGenerator.generate first looks up pre-generated content by email id and tone.name. On a miss it falls back by AI mode: on-device then cloud, or cloud then on-device, then a template. On the local paths it calls llmService.storeMemory(localPrompt, 150, SYSTEM_PROMPT). In LocalLlmService, storeMemory wraps llama.storeMemory(id, messageIndex, content), which stores memory and does not complete a prompt. So the local path can never produce a reply. The generator also constructs EmailDraft with originalEmailId, body and reasoning. The EmailDraft that LocalLlmService builds has emailId, draftBody and confidence instead. It also reads email.emailId, while the entity's field is id.

I will add a small dedicated reply-draft type with originalEmailId, subject, body and reasoning. I will not stretch EmailDraft, because that type carries the local model's fixed confidence and its own field names, and mixing the two meanings would blur both. The local calls switch to a real completion method on LocalLlmService. It takes the same prompt, 150 tokens and system prompt, and loads the model if needed. All three places that read the id use email.id.

Other code has to follow. EmailDraftingService needs a generateDraft(email, tone, customContext) entry point that hands itself to the generator as composer. For that, its localLlmService, settingsRepository and preGeneratedContentDao become visible, and its prompt, cloud and template helpers become internal. A test should cover four cases. A pre-generated hit returns originalEmailId equal to email.id and the subject "Re: " plus the original subject. In local mode a non-empty completion is used. An empty or failed completion falls through. With hasLocalAI off, the cloud-first path reaches the template. Errors outside the AI calls, such as the DAO throwing, should come back as Result.failure.